The songs list screen has several problems. When a page of songs finishes loading, the loading indicator stays on screen. When the fragment's view is created again, such as after navigating back, pagination picks up stale state and may skip pages or refuse to load. In dark mode, the sort buttons can fail when their colors are resolved through the fragment rather than its activity. The list should load cleanly every time and show no leftover spinner.

In the load callback, the code currently either sets up the adapter or calls notifyDataSetChanged, and then hides the activity's progressOverlay. It never touches loadingView, so that view stays visible after the data arrives. I will hide loadingView in the same place the overlay is hidden, because that branch runs once results are applied. onCreateView already resets songs to a new ArrayList. However, page, lastLoadedPage and endReached are fields that live as long as the fragment instance, and they survive a view being recreated. A returning user could therefore start at a later page, or keep endReached set to true, and get an empty or truncated list. I will reset them to 1, 0 and false next to the songs reset, so the counters match the empty list.

For the dark-mode sort buttons, the background colors come from artistSongFragment.getResources(). On a Fragment that call throws when the fragment is not attached. Going through its stored activity field avoids that, provided activity has already been assigned. That field is set in onCreateView, so it is probably populated by the time the buttons are styled, but this still needs a look. Tests should check three things: loadingView is GONE after the first page loads, pagination restarts at page 1 after the view is recreated, and dark-mode sort setup does not crash.